The group browser no longer compiles against the reworked phone library. The groups query no longer lives inside PhoneBookUtils, and the group's display text is exposed under a different field. Picking a contact group should keep working: each entry shows the group's name and carries its account.

Right now the loader builds its data source from the nested PhoneBookUtils.GroupsQuery. The entry mapping copies group.name into both entryNumber and entryName, sets entryType to 1 and copies accountName. In the updated library, the group query is a standalone ContactGroupSource that implements CursorBinding. The sibling log browser has already switched to the standalone CallLogSource and SmsLogSource in the same way. The group's text is now probably the title field on ContactGroup. I could wrap the new source in a local adapter class, but passing ContactGroupSource directly to DataSourceFactory.create is simpler. Through the CursorBinding overload it returns an observable collection that reopens its cursor when the data changes.

Only the import, the query construction and the two field reads change. The entryType, accountName and the Object return of loadInBackground stay as they are. ContactGroupSource reads columns with getColumnIndexOrThrow, so its projection needs a check. A test should confirm that loading groups gives type-1 entries whose number and name both equal the group title and whose account name matches.